The member list screen decides whether to show its loading view by comparing the paging refresh state against a project-local status type, not the real androidx.paging LoadState. The refresh check should use the actual paging library states, so the loading and error views follow what the pager reports.

Right now the member list screen checks `itemsState.loadStates().refresh()` against `LoadStatus.Pending.INSTANCE`, imported from a local `loadstate` package. The refresh value comes from the paging item state, so it is probably an androidx.paging `LoadState`. Comparing it with an instance of a different type never matches, so the "still pending" branch never holds. The comment says the loading view should win while refresh is pending, even if the state carries an error. With the current check, the screen goes straight into the error check on `MemberListState.getError()`. I'll compare against `LoadState.Loading.INSTANCE` and import `androidx.paging.LoadState` in place of the local type. The branch logic and the `getError() == null` check stay as they are.

This matches the wider cleanup where local `EmptyContext` aliases are being replaced by `kotlin.coroutines.EmptyCoroutineContext`. I still need to check whether other screens reference `LoadStatus` and whether that class can be dropped. A test should pin down that while refresh is `Loading`, the loading view shows even with a non-null error. It should also show that once refresh is `NotLoading`, the error path is reached.